The background service no longer lines up with the classes it drives. The link sender, network monitor, screen/net-info helper, account object, core and daemon-thread helper now use different method names, so the service's calls to them are stale. The service should keep behaving exactly as before: handle keepalive, clock-tick and screen-timeout intents, decide when to reconnect, track binds and unbinds, and shut down in order, but through the names those collaborators now expose. Until this is fixed the service cannot work alongside the rest of the SDK.

Today the service's onStartCommand dispatches on the intent action. For keepalive it takes a partial wake lock and hands it to the link sender through sendKeepAlive. For the clock tick it calls onClockTick on the network monitor. For screen timeout it sends event 102 through notifyEvent on the net info helper. Then it collects state (network available, connected, connecting, account has cookie, keep-background, and whether a bind is outstanding while the core is logged in) and, when a login is warranted and no connection is live or in progress, it prepares a reconnect and starts one. onBind and onUnbind adjust bindCount and tell the sender whether it is still bound. onDestroy releases the core, then the daemon threads, then stops the NetLoop.

The problem is that these calls use names the collaborators have dropped. Nearby code shows the same shift: the SDK service now checks isLoggedIn on its account where it used isValid, and the binder interface and app-context fields have new names too. So the service needs to call the current names. I am not changing any decisions it makes.

I map each call to its current counterpart. sendKeepAlive becomes setConnectListener, still given the held wake lock. That name reads oddly for a keepalive, and it is unclear why it has it, so I want to confirm it really is the keepalive entry point and that it still releases the lock. onClockTick becomes checkClock. notifyEvent(102) becomes onEvent(102). prepareReconnect becomes clearAddrs. setBound becomes setEnabled. DaemonThreads.releaseAll becomes shutdown. On the account, the cookie check becomes isLoggedIn, which matches what the SDK service now uses for the same question. For loggedOnce, the core's check becomes isConnected. That one deserves a second look: the local is still called loggedOnce, and its comment still says a logged-in core. I need to confirm that isConnected on the core carries the meaning the old check had and is not just transport state. The alternative is to rename the locals and log tags to match, but the log lines are used for diagnosis, so I leave their text alone.

The edge cases are the ones the logic already has, and they should survive untouched. doLogin still needs network, the cookie/login check, and either keep-background or an outstanding bind. The reconnect is still skipped when the sender is connected or connecting, so it is never started twice. onUnbind still evaluates network, login and keep-background after updating the enabled flag. Shutdown order stays: core first, then daemon threads, then the NetLoop.

Nothing else in this class needs touching. Whatever still references the older names elsewhere in the project will need the same sweep, and that probably includes other callers of the sender and monitor methods.

A test should pin down the behaviour, not the names. Each action string should reach the right collaborator method, and the wake lock should reach the sender. A reconnect should start only when doLogin holds and the link is neither connected nor connecting. Repeated bind and unbind should toggle the sender's enabled flag exactly when the count crosses zero. onDestroy should keep its teardown order.